The scene code in ScubaScene is hard to read. Sentinel values are written as raw hex literals such as 0x7fffffff and 0x80000000. A nearby comment has to explain that one of them is Integer.MIN_VALUE. Arithmetic is cluttered with casts to float that Java's promotion rules already imply. Related classes have the same redundant casts. The code should state these values and conversions in their most readable form, with behaviour exactly unchanged. The aim is to make the deadline and polling logic, and the level-threshold startup, easier to follow and safer to maintain.

The scene uses 0x7fffffff as its "no pending deadline" sentinel. It appears in handleScroll and in minStackTime, minCardTime, minColumnTime and minFoundationTime, where each starts its running minimum from it. handleScroll also compares against it. If j is 0 or still equals that sentinel, it falls back to polling after 80. At startup, applyLevel is called with 0x80000000. The comment above that call has to explain that this is Integer.MIN_VALUE so the reader understands row 0 applies. Writing Integer.MAX_VALUE and Integer.MIN_VALUE says the intent directly. It also lets the comment say what matters: the value is below every threshold, so card 1 is shown and column 0 is started.

I could introduce a named constant such as NO_DEADLINE. I prefer the library constants because they carry the meaning already and need no new name. A separate constant could also drift out of sync between the minimum helpers and the check in handleScroll. With Integer.MAX_VALUE everywhere, the sentinel and its comparison use one spelling.

The casts are the other half. `(float)i * 0.001F` already promotes i to float, so the cast goes. In the aspect ratio, I keep the cast on viewportWidth and drop it on viewportHeight. The division still happens in float as long as one operand is float. Dropping both casts would silently turn it into integer division, so that edge matters. The other classes follow the same rule. In StockPile, the random value is multiplied by count. In ScrollText, lineHeight is added to or subtracted from a float offset. Both promote implicitly. In ProgressBar, the (int) around an expression that is already int goes away.

Every edit must compile to the same values. The literals are bit-identical to the constants, and implicit widening matches the explicit casts. A test should pin down behaviour that exercises these paths. When every helper reports no deadline, handleScroll should still return 80. The startup level should still select row 0. The camera aspect ratio for a non-square viewport should stay fractional and not be truncated.